The GD SDK callbacks in GoodStateListener hand their results straight to CertificateHelper: the wiped flag on authorize and on wipe, the auth token, and the key pair and certificate map from MDM key creation. Other event entry points in the app (boot and direct-boot receivers, broadcast receivers, the certificate status service, compliance changes) talk to a mix of ServiceFacade, EmaServiceDispatcher, CertificateStatusManager and CertificateHelper. The listener should route these results through the same single dispatch entry point the rest of the event layer uses, and its behaviour should not change.

Today GoodStateListener imports helper.CertificateHelper and calls it in four places. onAuthorized sets the wiped flag to false and then calls AuthorizationManager.setAuthorized(true). onGDAuthTokenSuccess stores the token. onKeyPairAndCertCreated passes the SDK's key map through unchanged. The wipe-side callback sets the wiped flag to true and leaves authorization alone. The class comment also names CertificateHelper as the place results are forwarded to. I'm moving the event package, receivers and services onto dispatch.JobDispatcher, so this listener should go the same way and stop reaching into a helper directly.

I'm keeping each call one-for-one. setWiped(context, b) becomes updateGoodActivationState(context, b) with the same boolean. storeAuthToken becomes deliverGdSdkInfo(context, token). storeKeyPairAndCert becomes storeGoodCertAndInit(context, keys), with the map still passed raw. The AuthorizationManager call stays where it is, since the listener still implements AuthorizationManager.ReadyCallback and that dependency isn't part of this move. I won't add logic or reorder anything. The comments say onAuthorized is idempotent because both setters write fixed values, and that only holds if updateGoodActivationState just stores the flag. I still need to check that in JobDispatcher rather than assume it. I also need to confirm that the new methods do what the CertificateHelper methods did, and whether JobDispatcher keeps these calls synchronous or queues work.

Other places change with this: the Javadoc naming the forwarding target, and the sibling callers in DeviceIdManager, GDClientServiceListener and the receivers that use ServiceFacade. A test should cover a few things. Authorize clears the flag and sets authorized to true, and calling it twice gives the same result. Wipe sets the flag but leaves authorization unchanged. The token and the key map reach JobDispatcher unmodified.